When a signed-in user has no avatar, the profile tab breaks on refresh. The profile data comes back without an avatar URL, and the avatar comparison then fails. A later profile fetch, such as pulling the profile again, should keep such a user signed in and showing their nickname. Users without a profile picture are common, so the tab must handle them.

In UserFragment the avatar is reloaded through Glide only when the URL changes. Both places that apply user info compare with userIconUrl.equals(new_userIconUrl) and then store the new value. userIconUrl starts as "", which forces the first load. A user without an avatar probably gets null from getAvatar(). The first comparison passes, since "".equals(null) is false, and null is stored. The next refresh then calls equals on null and throws. That likely breaks the rest of the profile handling, so the user can end up looking signed out.

Switching both comparisons to TextUtils.equals handles null on either side. A null URL is still passed to GlideUtils.LoadCircleImage once, which presumably shows the placeholder. I could coerce null to "" instead. That would blur the field's meaning, because "" means "nothing loaded, force the next load", and the null avatar would then match the initial "" and skip the first load. So I keep null as its own state and update the field comment to say so. The test should sign in with a profile that has no avatar, fetch the profile again via clickUp, and check that checkUserLoginState stays true.